Tapping a ValraZo Plus link, such as a banner naming a theme or an editor, does not open the ValraZo Plus list today, because the app's deep-link routing does not handle it. The link should open the list on that theme's or that editor's collection, or on every content when it names neither. Banners and outside links rely on this.

`DeepLinkPolicies` builds the list of policies the link routing consults. Each entry is configured in an `apply` block with the intent factory it needs, for example the product review entry that gets a `DeepLinkProductIdConverter` and `ProductReviewActivity.IntentFactory()`. There is no entry for the hwahaeplus link, so a banner link ending in `theme=3` opens nothing.

I follow the existing pattern and add a `ValraZoPlusPolicy` entry whose `createValraZoPlusIntent` is `ValraZoPlusActivity.IntentFactory()`. Injecting the factory this way, as the other entries do, keeps the policy free of a direct dependency on the activity and lets a test swap it. The policy probably turns `theme=` or `editor=` into a collection and passes it in the intent extra that the activity reads, with every content as the default. That parsing lives in the policy, so I still need to check it handles a missing or malformed id.

The activity also has to be wired into the activity injector. A test should build the list screen, tap the theme banner, follow the started intent and check that only that theme's contents (401 and 404) appear.